When the splash ad manager is initialised again with a different RelativeLayout, for example after the hosting activity is recreated, the splash ad keeps going into the container that sits in the old layout and never appears in the new one. Each layout passed to init should get its own working ad container.

Today init stores the context and the new RelativeLayout, then calls showSplashAd. showSplashAd builds a FrameLayout container only when frameLayout is null and adds it to mRelativeLayout. After that first time, every call reuses the cached container. If init later gets a different layout, frameLayout is not null, so no container is added to the new layout. The ad keeps rendering into a view that is still attached to the old, probably dead, layout.

I'll make init compare the incoming layout with mRelativeLayout before replacing it. If they differ, I clear frameLayout so showSplashAd builds a fresh container and adds it to the new layout. Calling init again with the same layout still reuses the existing container, so it is not added twice. I'm choosing this over always creating a new container, because that would stack duplicate containers in one layout. The first call works as before, because frameLayout starts out null whether or not the layouts differ. The banner and native managers need the same per-layout reset. A test should check that a re-init with a new layout puts exactly one container into that layout, and that a re-init with the same layout adds none.